The hand-maintained ResourceIds holder uses nested class names that don't match Android's usual R conventions. Drawables live in Drawable2, layouts in LayoutFragment, colors in Color2. Every call site has to remember these odd names, and that makes the code harder to read and compare against standard Android code. The classes should be renamed to the conventional names Drawable, Layout and Color. All callers, including MainMenuView, Cover, IntroView, Moviemenu and PlayerControls, should reference them under those names. No resource id values or runtime behaviour should change.

Right now MainMenuView loads its images through CachedDrawable.create. That covers the partsale popup background, the dim front and back overlays, the shadow, the more, music and play-all buttons, the banner border, the footer and the footer logos. Every one of them is referenced as ResourceIds.Drawable2.something. The album item rows are inflated from ResourceIds.LayoutFragment.album_item_song. The ids are fine. The problem is only the naming of the nested holder classes. "Drawable2" and "Color2" carry a numeric suffix whose purpose is unclear. "LayoutFragment" suggests fragment layouts, but the class holds ordinary layouts under type byte 0x03.

I'm renaming the nested classes inside ResourceIds to Drawable, Layout and Color. This is a pure rename. Each field keeps its hex value, such as 0x7f020000 for about_bottom_bar and 0x7f030000 for about. So any call site that compiles after the rename still resolves to the same resource. The doc comment on LayoutActivity mentions LayoutFragment by name, so I'll update it to say Layout. Its point stays the same: Layout.activity_mainmenu and LayoutActivity.activity_mainmenu are different ids despite the shared field name. LayoutActivity itself stays as it is, because it really is a separate table with its own type byte.

An alternative would be to keep the old classes and add aliases, or to switch call sites over gradually. That leaves two names for the same thing, which is exactly the confusion I want gone. The compiler catches every stale reference anyway, so a full switch is cheap and checked.

The main edge case is name clashes. Drawable and Color are also the simple names of android.graphics.drawable.Drawable and android.graphics.Color. In MainMenuView the local variables are typed as Drawable (back, front, shadow, morebtndrawable and others), and that is almost certainly the Android type. I always write the resource class fully qualified as ResourceIds.Drawable, so the two names don't collide there. PlayerControls is riskier. It imports ResourceIds.Drawable2 directly and uses the short name for Drawable2.touched and Drawable2.slider_thumb. After the rename, that import brings in a simple name Drawable. If the file also imports android.graphics.drawable.Drawable, or later needs it, the compiler reports a conflict. It does cast to BitmapDrawable, which is a separate import, but I should check its import list. Any file that imports android.graphics.Color together with ResourceIds.Color has the same problem. IntroView uses the fully qualified package path for the still-image ids, so those lines only change class name.

The other callers also need updating, not just MainMenuView. Cover uses Drawable2 for mainmenu_bg, intro_1 and intro_2, and LayoutFragment for activity_cover. IntroView uses LayoutFragment.intro and the intro_still drawables. Moviemenu uses LayoutFragment.activity_moviemenu and the bg, nav_bar and nav_logo drawables. Other files probably reference Color2, Drawable2 or LayoutFragment as well, so I'll search the project for every remaining occurrence before building. Any reflective or string-based lookup of these class names would slip past the compiler, so I'll check for those too.

A build is the first check: no remaining references to the old names should compile. Beyond that, a small unit test could check that a few sample constants keep their values, such as Drawable.about_bottom_bar equal to 0x7f020000 and Layout.about equal to 0x7f030000, and that Layout.activity_mainmenu still differs from LayoutActivity.activity_mainmenu. Then a quick run through the intro, cover, main menu and movie menu screens would confirm the images and layouts still load.